ArticlesConfig declares its network client using an unclear type named `x` from package `e`, so nobody can tell what to pass in. It should take and return an OkHttp client, matching the client the application component exposes and the Articles module consumes.

Today ArticlesConfig imports `e.x` and uses it both as the return type of `getHttpClient()` and as the parameter of `Builder.setHttpClient(x client)`. That name says nothing about what the client is. Code around it is moving to the real types. ApplicationComponent now exposes `OkHttpClient getHttpClient()`, and ArticlesModule hands `componentConfiguration.getHttpClient()` straight to `com.jakewharton.picasso.OkHttp3Downloader`. That module also injects `okhttp3.OkHttpClient` into its store providers. If the config keeps `x`, the getter no longer lines up with those callers.

I'll change only the import and the two signatures to `okhttp3.OkHttpClient`. The existing Javadoc on both stays as it is. Some sibling configs use the fully qualified name inline. This file already has an import block, so a plain import reads better. The Builder is abstract, and its implementation is probably generated, so it should follow the new signatures once rebuilt. Every caller of `setHttpClient` still needs a look to confirm it passes an OkHttpClient. A test should build an ArticlesConfig with an OkHttpClient and check that `getHttpClient()` returns that same instance.